The doctor-schedule subscription screen no longer lines up with the presenter layer. It still builds presenters through implementation classes and calls method names that the rest of the app has moved away from. The screen's button listeners are also out of step with the listener classes the project now uses. The screen needs to build and behave as before against the current presenter API. Submitting a subscription, requesting an SMS code, requesting a voice code, toggling between the two, and clearing the code field should all reach the right presenter operation, the same way the other verify-code screens do.

Right now the subscription activity creates its two collaborators as `SearchPresenterImpl` and `AppointPresenterImpl` and stores them in fields typed as `SearchPresenter` and `AppointPresenter`. The submit path validates the phone and code, then calls `appointPresenter.submitAppoint(doctorId, mobile, verifyCode)`. The SMS path checks `DeviceUtils.isPhoneNumber`, and the toggle path checks length below 11. Both then call `appointPresenter.sendSmsCode(mobile)`. The voice paths call `searchPresenter.requestVoiceCode(this, mobile, 10)`. The four buttons (`smsCodeButton`, `voiceCodeButton`, `voiceCodeView`, `clearButton`) each get a `Subscribe...ClickListener.create(this)`.

The presenter layer is being consolidated. The sibling screens, `ChoiceContactorActivity` and `Face2FaceAddContactActivity`, now build `new SearchPresenter(this)` directly and use one voice-code method, `sendVoiceValidateCode`, in place of their own `sendCode` and `sendVoiceCode`. Once that happens, the `Impl` classes and the old ad hoc method names are the wrong targets. This screen has to follow or it stops compiling. So I construct `SearchPresenter` and `AppointPresenter` directly and drop the two `Impl` imports. The voice calls become `sendVoiceValidateCode`, the SMS calls become `sendSubscribeValidateCode`, and submit becomes `subscribeDoctorSchedule`. I keep the arguments exactly as they are: `doctorId`, the trimmed or untrimmed mobile string as each path has it today, the code, and the trailing `10` for the voice request. The contact screens pass `6`, so the number probably selects the business context, and I have no reason to change it.

I could keep the old names alive with thin forwarding methods or leave `Impl` subclasses in place. That would leave two spellings for each operation, and the other screens already commit to the new ones. A single vocabulary across the verify-code screens is easier to maintain. That is why I rename the call sites rather than shim the presenters.

The listener wiring also changes. The project's subscribe listener classes go by `SubscribeChooseDateClickListener`, `SubscribeChooseTimeClickListener`, `SubscribeConfirmFirstClickListener` and `SubscribeConfirmSecondClickListener`, and I bind them to the SMS, voice, toggle and clear controls in that order. Those names do not obviously describe what the buttons do, and why they are named that way is unclear. I still need to open each one and confirm it dispatches to the matching handler here (SMS send, voice send, verify-type toggle, clear). A mix-up would compile fine and silently wire the wrong action. `commitButton` keeps `SubscribeSubmitClickListener`.

A few behaviours stay put and are worth keeping in mind. `doctorId` still defaults to 0 when the intent carries no "DoctorId". `onSendVoiceClick` still does no phone check before calling the presenter. The toggle path still uses the `length() < 11` check with a plain `Toast`, while the SMS button path uses `DeviceUtils.isPhoneNumber` with `ToastUtils`. The countdown logic around `voiceCountdown` and `verifyType` is untouched. `PhoneTextWatcher` is attached to `verifyCodeEdit` and now toggles `clearButton` based on the code field. That matches this screen's fields, but it means `clearButton` and `verifyCodeEdit` must stay accessible to that class.

A test should pin down the mapping from user actions to presenter calls. A valid submit calls `subscribeDoctorSchedule` with the intent's doctor id, mobile and code, and an empty code shows the input prompt instead. An invalid number on the SMS button shows the correct-number toast and does not call `sendSubscribeValidateCode`. A voice click calls `sendVoiceValidateCode` with `10`. The toggle in voice mode with no running countdown requests a voice code, and with a countdown it switches to SMS. Each of the four buttons, when clicked, reaches its intended handler.